When the search screen's background update finishes while the search box is empty, the results list should redraw reliably through the standard RecyclerView adapter. The native ad shown there should also fall back to an alternative when the primary ad cannot be shown, so the slot is not left empty.

Today, `run` only acts when `edtSearch` is empty and `activity.adapter` is non-null. It holds the adapter as an unclear `RecyclerView.e_2` type and refreshes it through `adapter.a.d(searchResults.size())`, an opaque call that probably notifies a count-based change. It then hides `progressBar`. Per the comment, once there are more than 10 results it loads the native ad a single time, guarded by `nativeAdLoaded`, and only prints any exception. I am moving to `RecyclerView.Adapter` and `notifyDataSetChanged()`, the same switch the compress callback is getting. A full refresh is the honest choice here. The whole result list can be rebuilt, and a range insert would need the previous count, which this task does not track.

For the ad, I am calling `AdsHelper.showNativeAdWithFallback` in place of `loadNativeAd`. I still need to confirm that AdsHelper provides it with the same arguments. The once-only guard and the try/catch stay as they are. Tests should cover three things:
- With an empty query, the adapter is notified and the progress bar is hidden.
- With a non-empty query, nothing changes.
- The ad is requested at most once, and a thrown exception does not escape `run`.